The "团队精选" screen (Ziwo) no longer builds: the collection view class it imports and instantiates has been renamed in the banner.keshi package to a readable name. The screen should compile again and keep loading its "ziwo" collection exactly as it does now.

Ziwo imports com.lormemex.banner.keshi.oku53d1u73b0u7c7bu522b. It declares its collectionView field with that type, then in setup creates it with (this, "ziwo"), adds it to the root LinearLayout at -1,-1 and calls load(). The class name is an unclear run of letters and digits that is hard to read or search for. The class is being renamed in its own file to ok发现类别, so the old import and both uses here would stop resolving.

The fix is a plain rename of the import, the field type and the constructor call. I won't add an alias or a wrapper class, because Java has no import aliasing and a shim would only keep the unclear name around. Nothing else in Ziwo changes: the back listener, the title view, the "ziwo" key and the load-once behaviour stay the same. Other files that reference the old name probably need the same edit, so I still need to search the project for it. The project's build and source encoding must also handle non-ASCII identifiers. A test only needs to pin down that Ziwo compiles and that the screen adds and loads the view on creation.